The per-cycle view work is buried inside the main game cycle, and nothing tests it: rebuilding the minimap when packet 120 (or a teleport) changes plane, stepping a locked camera towards its target, and advancing each camera-shake wave. To reach it, a test would have to run the whole cycle, with its player and NPC updates, sound and network flush. I want this view step to run on its own, and I want tests for the camera packets (117, 142, 222, 109) and for the minimap switching planes. These behaviours are subtle, such as turning the short way round, and easy to break silently.

Right now the game cycle method returns early unless gameState is 30. It then checks whether minimapPlane differs from the player's plane (ModelLoader.spare times its multiplier) and calls ObjectDefinition5.buildMinimap if it does. After that it updates the local player, the other players and the NPCs, then the sound volume. Then it runs moveCamera when cameraLocked is set, bumps shakeCycle for each of the five axes that is shaking, and flushes output. From a test, the camera, shake and minimap logic can only be reached by driving every part of that cycle.

I'll pull the view part into a static updateView. It does the minimap-plane check, the locked-camera step and the shake counters. The cycle calls it right after SoundEnvelope.updateVolume, and RandomAccessStore.flushOutput stays in the cycle after it. Flushing is network work, not view work, and a test should never trigger it. I could instead stub players, sound and the output stream so tests can call the whole cycle. That is far more setup, though, and it would tie the camera tests to unrelated state. One thing does change: the minimap rebuild used to run before the entity updates and now runs after them, still in the same cycle. The entity loop probably doesn't read the minimap, but that needs a check. The gameState gate still covers updateView, because it is called past the early return.

The camera test should pin down the exact end state, not only the direction of travel. Start the camera at tile (20, 20) with yaw 0. Send 117 to move to (40, 30) at height 1500 and 142 to look at (50, 40). After one step, x should lie strictly between the start and the target. The yaw should already be above 1793, which proves it wrapped past 0 the short way instead of sweeping up through the whole circle. After 400 steps the camera should land on the tile centres (128 per tile plus 64), at height -1500, with yaw 1793 and pitch 214. Then send 222 on axis 1 and step twice, and shakeCycle[1] should be 2. Packet 109 should clear both cameraLocked and cameraShaking[1].

For the minimap, I'll build a shared SceneRenderer with a green ground on plane 0 and a red one on plane 1 at tile (50, 50). It needs a 512-square palette target and a renderer in RsaConfig. Setting minimapPlane to -1 forces the first build, and I'll read the tile's pixel from the known layout: 4 pixels per tile, rows counting down from 103. Next, send 120 with the plane-1 encoding and check that spare decodes to 1. One more view step should repaint that pixel red.

Both tests call updateView directly and set minimapPlane and spare themselves, so neither relies on earlier state in the shared client statics. The camera test resets spare to 0 and sets minimapPlane to 0 to match it, so no minimap rebuild (and no scene setup) is needed there.